Screens apply their standard styling to their root view through a mix of helpers: ContentViewStyler.apply, ViewStyler.apply, and ViewUtils.applyTheme or setupViews, some called on getContentRoot. The styling code should have one entry point, so that every screen gets its look the same way and is easier to maintain.

VolunteerInfoActivity's onCreate styles its content view through ContentViewStyler.apply, cast to ViewGroup, right after super.onCreate and before showHomeButton. Other screens do the same job through ViewStyler.apply, ViewUtils.applyTheme, ViewUtils.setupViews, or ViewUtils.applyStyle on getContentRoot. I am settling on ViewUtils.applyStyle in com.quaneto.utils as the one entry point. The other helpers are the odd ones out, and ViewUtils already lives in a shared utils package. So this file needs the ViewUtils import and a swapped call. The argument stays (ViewGroup) getContentView(), and the call stays in the same place, before showHomeButton and before the injection that the existing comment says must finish before any @Inject field is read.

The same swap goes into VolunteerDetailsActivity, ReportUserActivity, AbuseReportActivity, AttachmentsActivity, OfferListFragment, FilesTabsFragment, SelectGameActivity and SelectPositionActivity. The last two also move from getContentRoot to getContentView. Once nothing refers to ContentViewStyler or ViewStyler, I still need to check whether they can go, and whether ViewUtils.applyStyle does everything the old helpers did. A test should pin down that each touched screen still builds and looks the same after the styling runs.